The AdLoadHandler constructor picks a loader type and prefix by calling ad slot predicates that no longer match the ad slot's actual API. Update the branch conditions to the slot's current methods so the handler builds and chooses its loader type as it should.

Right now the constructor branches on adSlot.isPrimaryType(), isSecondaryType(), isTertiaryType() and isPrefixedType(). Only the last branch overrides prefix as well as loaderType, and an else branch handles everything else. The slot class has been reworked: the checks it now offers carry names like hasFlag1024(), hasFlag4(), isBusy2() and isPrimaryChannel(). AdStrategy2 has already moved to hasFlag4() and isPrimaryChannel() for its min and max price checks. So the old calls here most likely no longer exist or no longer mean the same thing. Exactly which new predicate replaces which old one is something I still need to confirm on the slot class.

I'm remapping each condition one-for-one and keeping the else-if order. The order matters: if a slot satisfies more than one predicate, the first match wins. I'm not reworking the branching into a switch or table, because the encrypted literals have to stay attached to their branches exactly as they are. The prefix override stays on the fourth branch, now guarded by isPrimaryChannel(). A test should build slots that set each flag, check which loaderType and prefix come out, and cover the case where several flags are set at once, so precedence is pinned down.